On the ticket details screen, the cancel and send-comment actions still call the request helper and saveComment in the old style: a long list of named, mostly null arguments and a failure handler that reloads. Other screens already use the newer calls. Cancelling should show its own in-progress flag while the request runs. A sent comment should clear the form only once the save succeeds. Both actions need to compile and behave the same way as the rest of the app.

Today branch 1 of TicketDetailsActionLambda passes doRequests a scope, TicketDetailsLambda12 variant 1 as the action, false for tracing, nulls for loading controller, finally and cancellation, and TicketDetailsModelLoad variant 1 as onFailed. No loading flag is tied to the cancel request. Branch 2 calls saveComment with onDismiss, commentId and onReloadRequest, names that no longer match its signature. The other callers (the news tab models and TicketDetailsContentLoader) now call doRequests as an extension on screenModelScope: the work as a trailing block, with a loading-state setter, onSuccess and onError only where needed. I follow that shape. For cancel I pass the model's isCanceling setter, through a small callback variant on the model, and run model.cancelTicket() in the block. I do not keep a reload-on-failure handler, because the new helper has no onFailed.

For the comment I map the old arguments to loadingState, relationId and onSuccess. onSuccess stays this class with classId 3, so the form is cleared only after the save succeeds. I should check the isCanceling and comment-loading setters in the model, and any other place that still uses TicketDetailsLambda12 or TicketDetailsModelLoad. A test should check three things: isCanceling is true while cancelTicket runs and false afterwards, a failed save leaves the text and files in place, and a successful save clears them.